The reward video ad slot in IncentiveAdUtils sets its orientation with a bare integer, 1, explained only by a comment meaning "portrait". A reader can't tell what the number stands for. The orientation should come from the ad SDK's own named value, so the intent reads directly from the code.

Today IncentiveAdUtils builds the reward video AdSlot with setCodeId(mMediaId) and setOrientation(1). The only thing saying that 1 means portrait is the Chinese comment beside it. The value presumably matches what the SDK expects, but a reader has to trust the comment or look it up. The SDK already offers TTAdConstant, which has a VERTICAL value. Using it means importing TTAdConstant alongside the other com.bytedance.sdk.openadsdk classes and passing TTAdConstant.VERTICAL.

I'm choosing the SDK's constant over a private constant in this class. A private copy would still hard-code a number the SDK owns, and it could drift if the SDK ever changed it. I'm probably assuming VERTICAL equals 1; I should confirm that, because nothing about how the ad loads is meant to change. The reward name, reward amount and MediationAdSlot settings stay as they are. This matches the other tidy-up in MarketCommentUtils, which now uses Build.VERSION_CODES.Q instead of 29. A check worth keeping is that the built AdSlot still reports the same orientation as before.